Several console messages in GeneradorArchivoRasgo are built by starting with an empty string literal ("" + ...) just to force string concatenation. This is a leftover idiom that adds noise and gets flagged by static analysis as a redundant concatenation. The wanted outcome is cleaner print statements that produce exactly the same console output as today, with no change in behaviour.

The progress messages for each solicitud, for each saved ArchivoRasgo, and the size and timing prints in the later method all begin with "" followed by a numeric expression. The empty literal is there to make the + operator build a string rather than add numbers. In every one of these cases, though, the numeric part is followed immediately by a String literal (". ", ". Fonema: ", "\t"). Java evaluates + from left to right, so the first operation is int or long plus String, which already produces a string. That makes the leading "" redundant. Dropping it leaves the printed text identical.

The one case that needs care is the elapsed-time print. Without the parentheses, (fin - ini) would not be grouped the same way: concatenating "" with fin and then subtracting ini would not even compile. Keeping the parentheses means the subtraction runs first and the long result is then joined with "\t". The same does not apply to (++index), whose parentheses are harmless. I am not switching to String.format or a logger because the goal is only to remove noise, not to change output or dependencies. There is no real test surface here beyond checking that the console text stays unchanged.